When a crew member's voice talk arrives on a channel page that is already open, its history row shows the member receiving and the talk plays. When the talk ends, the row does not update. It keeps showing the in-progress state instead of the finished talk's length and the sender's name. Anyone looking at the open page sees a stale entry until something else redraws the list. The row should show the talk as ended as soon as it finishes, with no reliance on the page's timed refreshes.

At its start an incoming talk is stored and posted to the bus as added, so the open page draws it as in progress. When IncomingMessage completes, it only removes the item from the history queue. It never stores the item again the way saveMessage does for an outgoing talk. Even if it did, MessageStoreImpl.insert treats an item it already holds as a plain re-save. It calls notify, which posts nothing for a held item. That is deliberate, because screens write items as they show them (read, played, images), and posting every write would redraw endlessly. The result is that nothing tells the page the talk has ended.

I don't want to start posting every write as a change, because that brings back the redraw loop. Instead, re-inserting an already held item becomes the one case that counts as a content change. notify gets a changed flag and posts a HistoryChangedEvent with the item in the changed slot. IncomingMessage calls history.insert(item) on completion, mirroring the outgoing path. The call is guarded on history being non-null. It runs whether or not packets were still queued, so it sits outside the queue-removal branch.

The test opens the crew channel page and has Bob talk. While he talks, the row must contain the receiving text and enough played bytes must build up. After he ends, the stored talk must no longer be in progress and the row must show its formatted duration. The row must also contain "bob01" and no longer contain the receiving text. The test waits on the store state without advancing the page's clock, so only the posted change can redraw the row.